Switching sub-tabs in ComboTab fails if the tab being left is not a ComboTabListener: the code casts it anyway and throws. Reselecting the current tab also sends it TAB_LEAVE right after TAB_CHANGE. The tab being left should get TAB_LEAVE only when it is a different tab and actually a listener.

When switching sub-tabs, the method sets the viewport to the new tab. If the new tab is a ComboTabListener, it sends TAB_CHANGE to it and then casts subTabList.get(currentSubTabIndex) to ComboTabListener to send TAB_LEAVE. The old tab is never type-checked, so a plain panel there makes the cast fail. Also, when index equals currentSubTabIndex, the same tab gets TAB_CHANGE and then TAB_LEAVE, which probably undoes whatever TAB_CHANGE set up.

I'll guard the TAB_LEAVE call with two conditions: the index must differ from currentSubTabIndex, and the old tab must be an instanceof ComboTabListener. I keep the order, TAB_CHANGE first and TAB_LEAVE second, and keep updating currentSubTabIndex after the notifications so TAB_LEAVE still reaches the previous tab. A leave from a listener to a non-listener still sends nothing, because the whole block depends on the new tab being a listener. I leave that as it is, but it may need a separate look. Tests should cover switching from a non-listener to a listener without an exception, reselecting the current tab (only TAB_CHANGE), and a normal listener-to-listener switch (both events, in order).